Two test classes each set up the same fake contacts provider with Ann, Bob and Cy (who has no number). Each also answers the contact-picker request its own way. VideoThemesTest keeps a private helper for answering the pick, and ContactBlockPageTest inlines the same shadow calls. This duplication means a change to the fixture or to how picks are delivered has to be made twice, and the copies can drift. Both tests should share one fixture and one way of answering a pick, with no change to the behaviour they check.

Today VideoThemesTest.contactGetsItsOwnVideoOnce registers ContactsStub under ContactsContract.AUTHORITY, adds Ann with "+91 98765-43210", Bob with "(040) 123-4567" and Cy with no number, and answers each pick with a static pick(Activity, Uri) helper. That helper takes the next started-for-result intent and feeds back RESULT_OK with the chosen URI. ContactBlockPageTest builds the same three contacts and repeats the getNextStartedActivityForResult/receiveResult sequence inline. Both suites extend AppTest, so the base class is the natural shared home.

I'm moving the fixture into AppTest as a static contacts() that returns the three URIs in the fixed order Ann, Bob, Cy, next to the pick helper, which moves there as well. I'm not pulling the helper out into a separate utility class, because every caller already inherits from AppTest and the base already holds similar helpers such as app(). With that in place, VideoThemesTest drops its own pick, its Activity import and its direct ContactsStub setup. ContactBlockPageTest drops its shadowOf, Activity, Intent, Robolectric and ContactsStub imports. AppTest needs the Uri, ContactsContract and ContactsStub imports.

Because contacts() returns an array, the video test's picked list becomes indices into it, {0, 1, 0, 2}. The finishing check compares against index 2, Cy, instead of the cy URI. The block-list test loops over the array and checks for Bob with contacts[1]. The order of the array matters, so contacts() should keep it fixed and document it. The assertions themselves stay the same: the pick intent targets Contacts.CONTENT_URI, a page finishes unless Cy is picked, and Bob's duplicate gives the "Already In Block List..." toast.